When the company "mine" fragment's view is destroyed and then recreated, for example when navigating away and back, it stops receiving EventBus events such as video upload notifications. Separately, an upload event that arrives before the video pager has an adapter crashes the app. The fragment should keep receiving events whenever its view exists, and an early event should be ignored instead of crashing.

Right now CompanyMineFragment registers with EventBus once, in init at construction. onDestroyView unregisters it, and nothing registers it again, so a fragment instance whose view is recreated stays deaf to events. I'll have bindLayout register when isRegistered returns false. I'm not moving the registration out of init entirely: init and onDestroyView already pair up for the first lifecycle, and the isRegistered guard keeps the first bindLayout from registering twice, which EventBus would reject. I'll fix the init comment so it no longer says nothing registers again afterwards.

In the upload handler, inside runOnUiThread, the hard cast of mBinding.videoPager.adapter to MineVideoPagerAdapter throws while the adapter is still null, which it is until initTabs runs on the first data. A safe cast that returns from the lambda drops that event, which I accept. A test should destroy and recreate the view and check that an upload event is still handled. It should also post an event before any data arrives and check there is no crash.